The event tracker no longer builds against the current app code. DeviceInfo now lives in the app.device package and exposes the network operator as a property instead of a getter call. LogUploader's shared instance is reached through getInstance(). The tracker's coroutine context also relies on an element with an unclear name, u2e4_2, that nobody can read or check. The tracker should compile again and keep reporting the same "mcc" values and event bundles as today. Its scope should use a plainly named, standard context element that keeps work from being cancelled.

EventTracker is a CoroutineScope object. Its context is singleDispatcher plus an element called u2e4_2. The comment above the getter says every launch runs on one shared thread, so builder calls run in launch order and never interleave. Many of the event helpers build a Bundle and put an "mcc" entry read through DeviceInfo.getNetworkOperator(). These include onBtnEventViewMCC, onResultEventView, onConnectFailureEventView, onConnectSuccessEvent and onLocationEventView. Each helper then hands the bundle to analytics.customEventParams. The analytics property reads LogUploader.instance.

These call sites broke because the code around them moved. DeviceInfo now sits under app.device, and networkOperator is a property. LogUploader is reached through getInstance(). The sibling code follows the same pattern. LogUploader now calls isValid() as a function on its builders and writes LogEntity with a type field instead of bizcode. LogSessionId now uses the md5 extension from app.common.CommonUtils. I am changing those files along with this one, so the whole logging path lines up on the same API at once.

For the context element, the name u2e4_2 says nothing, and its import is the only thing tying the tracker to it. How it is used suggests it is probably meant to keep launches in this scope from being cancelled. An object-level tracker has no lifecycle that should ever end its work. So I am replacing it with kotlinx NonCancellable, which says that intent directly. I will also update the comment so it names the real element. I considered a SupervisorJob, which would also keep one failed launch from taking down the others. But the scope could then still be cancelled as a whole, which is not what a process-wide tracker wants. NonCancellable also comes from kotlinx.coroutines, which this file already imports from. The dispatcher stays as it is, so one-at-a-time ordering is unchanged.

There are a few edge cases. The getter builds singleDispatcher + NonCancellable on every access. That is cheap, and the resulting context is the same each time. A launch that throws still goes to the default exception handling, and with NonCancellable as the parent that failure does not cancel anything else. One helper writes "mcc" twice into the same bundle, and its comment says the later read wins. That behaviour stays: the property getter runs on each access, so both reads still happen and the second value is kept. The property might return null where the old call also could. Bundle.putString accepts null, so that path behaves as before. Still, I need to check the property's declared type on DeviceInfo.

This is mostly a mechanical sweep, so the risk is missing a call site. I will replace every getNetworkOperator() reference in this object, drop the u2e4_2 import, and switch the import from device.DeviceInfo to app.device.DeviceInfo. Other callers of LogUploader.instance or DeviceInfo.getNetworkOperator elsewhere in the project still need a look. They will fail in the same way.

A test should pin down three things. First, each helper puts the value of DeviceInfo.networkOperator under "mcc", alongside its other keys. This includes the helper that writes the key twice, which should end with the second read. Second, the tracker's context contains NonCancellable and the single dispatcher. Third, launches made in sequence still run in order on that one thread, and one throwing launch does not stop the ones after it.